The two throttle timestamps on the speed activity are called timeA and timeB, so nobody can tell which one limits forwarding location updates and which one limits the off-route check. They need names that say what they time, so the receiver's throttling logic reads clearly and stays easy to maintain.

In the receiver, each new location is forwarded to activity.onLocationUpdate at most once every 700 ms, gated on timeA. Separately, the off-route check runs at most every 3 s, gated on timeB. Both are public long fields on SpeedTextActivity, and their names say nothing about which timer is which, so it is easy to swap them by mistake. I am renaming them to lastLocationForwardTime and lastOffRouteCheckTime. This is a pure rename: the 700L and 3000L thresholds, the >= comparisons, and the reset-to-now3 assignments all stay exactly as they are.

Since the fields are public, the declaration in SpeedTextActivity has to change together with every reference. Other files probably touch them too, so I still need to search the project for any remaining timeA or timeB use. The compiler will catch any I miss. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that updates stay throttled at 700 ms and checks at 3 s.